The save tests share the storage directory at SelectImage.PATH across tests, and nothing clears it between them. Each test only creates the directory, so files left by one test can show up in another. To cope, the assertions filter for ".jpg" names instead of checking the directory exactly. Each save test should start from an empty, existing storage directory. Then the assertions can say precisely what should be there, and leftovers from earlier tests cannot hide or fake a result.

Right now each test in SaveTest calls new File(SelectImage.PATH).mkdirs() itself and never cleans up. SelectImage.PATH is computed once and reused by every test, so whatever one test writes there is still there for the next. The saving test works around this by listing only names ending in ".jpg" and expecting exactly one. The alert-only test checks that no listed name ends in ".jpg", using Arrays.asList and a stream. Both filters are hedges against leftover state. They still miss a stale .jpg from another test, and they let any non-jpg output slip by unnoticed.

I'd rather fix the state than keep tuning the filters. A JUnit @Before method can make the directory and delete every file in it before each test. That gives every test a known empty start, and the per-test mkdirs calls can go. Deleting the whole directory and recreating it would also work, but mkdirs followed by deleting the listed files keeps the directory in place and is simpler. One edge case is a missing directory: listFiles would return null. Calling mkdirs first avoids that. The cleanup only removes plain files and empty subdirectories, which should be enough unless saving ever creates subdirectories with files in them, and I should probably check that. A short comment will say why this is needed, since the shared PATH is easy to overlook.

With the directory empty at the start, the assertions can be exact. After saving, listFiles() with no filter must return exactly one file, and that file decodes to the expected 320-wide collage. In the alert case, the directory listing must have length 0. That pins down both that nothing at all is written and that saving writes only the collage. The Arrays import is no longer used, and org.junit.Before is needed.